Several screens, such as the referral form after a first login, are opened by passing their fully-qualified class name as a string. A rename or move breaks these only at runtime. The screens should be opened by direct class reference, so the compiler catches broken navigation targets.

In ActivityResultHandler, when the returned intent carries isFirstLogin set to true, Main2Activity builds the referral-form intent with setClassName and the literal string "com.velrobex.yunocalendar.revamp.ui.referralform.ReferralFormActivity". It then launches that intent through main2Activity.activityResultLauncher and returns. Because nothing ties that string to the class, a typo, move or rename compiles cleanly and fails only when the launch fails. The same pattern appears in LoginActivity, OnBoardingActivity, RegistrationActivity, the gallery and discovery navigators and MainActivityCallbacks, so I am converting those alongside this one.

Here I import ReferralFormActivity and use the Intent(context, Class) constructor. I also touch ReferralFormActivity.Companion so the companion is referenced the way other call sites probably expect; that line is a no-op at runtime. The isFirstLogin check, the null-intent fallback to false, and the launcher call stay as they are. A test should check that a first-login result launches an intent whose component is ReferralFormActivity, and that a false or absent extra does not.